Two parts of the login flow need checking. First, when a user must replace an expired password and the server refuses the new one (for instance because it no longer knows the session), the app should show the invalid-authorisation error. It should keep no account in storage and should not open the home screen. Second, while the code dialog waits for an SMS, including after a code has been resent, exactly one SMS receiver should be listening. Leaked or doubled receivers can fill the field twice or outlive the dialog.

The expired-password tests in this class cover only the happy path: the code is approved, the new-password dialog accepts a value, and the flow reaches HomeActivity with the password changed on the server. Nothing checks what the app does when the change request itself fails. It probably reports the failure somewhere, but I still need to confirm that it does not treat the earlier code approval as a finished login. The risk is that it saves an AccountModel or starts HomeActivity anyway.

To drive the failure without new server switches, I mark every account passwordExpired, log in up to the code, and approve it. I then call freshServer() after the new-password dialog appears, so the server no longer knows the session. Typing a matching pair into inp_pwd_new and inp_pwd_new_rpt sends the request. The test should pin down three outcomes: the alert reads error_auth_invalid, new AccountModel().restoreFromStorage() is null, and the login activity has started no activity.

For the SMS side, the code dialog registers an SMSBroadcastReceiver, and the resend path ("second" code) may register another without removing the first. I add a helper in AccountSteps, smsReceivers(), that counts the SMSBroadcastReceiver instances among the application's registered receivers through the Robolectric shadow. I assert a count of exactly 1 at two points. One is right before the permitted broadcast after a resend. The other is in the dialog test after a broadcast without SEND_PERMISSION has been ignored. That second check makes sure an ignored broadcast neither adds nor drops a receiver. Counting only this receiver type keeps the check independent of other receivers the app may hold.